The carousel's dot indicator calls TabLayout through single-letter methods such as q, H, A, h and B. These are unreadable, and they break whenever the library's internal naming shifts. The carousel should use the readable public TabLayout API so the indicator stays correct and maintainable.

Today CCCarouselViewPager works its TabLayout indicator through opaque names. In disableTabClicks it calls tabLayout.q(). In setCurrentIndicator it calls indicator.H(indicator.A(position)). The setup loop fills the dots with indicator.h(indicator.B(), i, i == initialPosition). From how they are used, these probably mean clear the tab-selected listeners, select the tab at a position, create a new tab, and add a tab at an index with a selected flag. Nobody reading the class can check that, and calls like these hold only as long as the library keeps those exact names.

I'm replacing them with clearOnTabSelectedListeners, selectTab, getTabAt, newTab and addTab(tab, position, setSelected). The behaviour stays the same: one dot per item, the initialPosition dot added selected, and clicks on the tab strip disabled. getTabAt can return null for an out-of-range position, so selectTab has to cope with that the way the old call did. That still needs a look. The superclass name b and any other opaque calls in this file or other files probably need the same treatment. A test should check that the number of dots matches itemCount, that the initial position starts selected, that paging moves the selection, and that tapping a dot does nothing.